In the carousel view holder's setup, the local variable holding the context's resources has a one-letter name, `r`, which makes the dimension lookups for the snap geometry harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In `CarouselViewHolder`'s init block, `parent.context.resources` goes into a local named `r`. That local is then used to read the two dimension resources, `maxSizeLeftPx` and `maxSizeRightPx`, which feed the shared `PlayKinoConfig`. The name carries no meaning, and next to the raw integer resource IDs the lookups read worse than they need to. I want to rename it to `resources`. That matches the property it comes from and says what it holds. I am not pulling the dimensions out into a helper, because the existing comment already explains why both values go into one config, and only the naming needs fixing.

Inside the init block, the local `resources` shadows nothing I depend on, since every use is a qualified call on the local. The resource IDs, the config creation and the layout manager setup stay as they are. This is purely a rename, so there is no new behaviour for a test to check. It only needs to compile and produce the same carousel layout.